The store-level billing code still reports raw Google purchases through the game-facing purchase callback and talks to the old order client. Games should get only a verified result from PurchaseCallback (product, server order id, amount, test flag), with success, failure and cancel kept apart. The billing layer needs its own lower-level callback that carries the raw purchase and an error code, and it should go through the order-server client for saving, verifying and clearing local orders. The user id and order id passed into pay must also arrive in the right places.

Today BillingManager keeps a PurchaseCallback field, and pay accepts one. When a purchase comes back, it saves the order locally through OrderClient, sends it for server verification with a VerifyCallback whose methods are onSuccess and onFailure, and on success consumes the purchase and deletes the local order. PurchaseCallback is now the game-facing interface that hands over a PurchaseResult. The billing layer, though, still works with Google's Purchase object, so it should not use that interface.

So BillingManager switches its field and the last parameter of pay to PayCallback. That interface carries onSuccess(Purchase), onFailure(int code, String message) and onCancel, which is what the store layer needs. GooglePurchaseManager then turns the verified outcome into a PurchaseResult for the game. The OrderClient calls move to OrderServerClient.getInstance() with the same arguments (save, verify, delete). The VerifyCallback overrides become onVerifySuccess and onVerifyFailed so they match that interface's method names. The failure branch stays empty. I could have adapted PurchaseCallback inside BillingManager, but that would mix game-facing types into the store layer and duplicate the result-building logic.

One trap is pay's parameter order: amount, userId, orderId, callback. Both ids are Strings, so a caller that swaps them still compiles and quietly sends the user id as the order id. GooglePurchaseManager.handlePurchase does swap them, so its call has to put the user id before the order id. Other callers of pay and of the old OrderClient should probably be checked too. A Robolectric test against a local order server should pin down three things: an unpaid store purchase ends in cancel and the server records the failure status, a successful purchase reports the server's order id rather than the user id, and the local order is cleared after verification.